The helpers that start the app at the login screen and sign in are private to the account tests. Home, cart and KAM tests each retype the same splash-to-login-and-type steps, and push tests retype the typing. These steps belong in one place that every app test can use, so a change to the login flow is made only once.

Today AccountTestBase holds startAtLogin, nextScreen and logIn, all package-private. startAtLogin builds SplashActivity and returns the LoginActivity it opens. nextScreen calls nextStarted and skips intents that have no component, such as the notification permission request. logIn fills identifierField and passwordField and clicks loginButton. HomeBodyTest, CartSessionTest, CheckoutFavouriteTest, PushAlertTest and KamTestBase cannot reach these helpers, so each one copies the field typing inline, and all but PushAlertTest also copy the Robolectric splash setup. I move the three helpers up into AppTestBase as protected methods. Copying them into each per-feature base would just spread the duplication again. I use fully qualified names for LoginActivity and SplashActivity, as the file already does in places, to avoid adding imports.

After the move I remove the copies from AccountTestBase along with the imports they left unused (Intent, LoginActivity, SplashActivity, Robolectric). Each caller becomes a call to the shared helpers, and PushAlertTest, which gets its login from a push alert, only needs logIn. The behaviour must not change. One point to keep in mind: nextScreen loops until it finds an intent with a component, so it relies on nextStarted to wait or fail rather than run forever. The existing login tests should pass as they are, with no new test needed.